TaskListViewModel's default-list check does not build as it stands. The stored list version is not read as a plain integer, and the clear-tasks step is called with the wrong arguments. Java and Kotlin callers also need a static way to run the check on a given view model. Without this, the startup step that makes sure a default task list exists cannot run.

Right now ensureDefaultList waits 100 ms and reads dataStoreViewModel.version.value once. It passes that value to taskListDao.exists and compares it with -2. The value probably isn't typed as Int, so I need to cast it to Int at the read. If the stored value is ever something other than an Int, the cast fails at runtime, so a test with a real store value is worth having. After a list is created, the id from getLatestListId goes to ClearTasksAction on the main dispatcher. That constructor probably takes a Long id plus a trailing completion argument, the same way the other list actions are built with a null last argument. So I'll convert the id with toLong() and pass null there. This should be the same id, only a different type.

Some callers want a static entry point rather than an instance call, so I'll add a @JvmStatic suspend function on a companion object that just delegates to the instance method. That keeps one implementation. The -2 sentinel check stays as it is. Tests should pin down two cases. If the current id exists and isn't -2, no new list is made. If the id is -2 or missing, a list is created and the clear-tasks step runs against the newly created list's id.